Composable lambdas across the codebase cast their composer argument to the unclear type name `sb0`, which tells a reader nothing. Every such cast, and any doc comment that mentions the type, should use the descriptive name `Composer`. Behaviour stays the same, and the code becomes easier to follow.

In `DeviceDetailsContent.invoke`, the second argument `o2` is cast to `sb0` and kept as `composer`. The doc comment also says `o2` must be an `sb0`. The same cast shows up in `DevicePagerContent`, `LambdaWrapper` and the many cases of `SwitchingSaver`. The sites in `DevicePagerContent` and `SwitchingSaver` call methods such as `hasChanged` or `T` on the result, while `LambdaWrapper` passes it on as an argument. The fix is a type rename, so each site only needs its cast type and declared local type changed, and the comment has to match.

I am renaming the type rather than adding a wrapper or alias. That keeps the method calls as they are and avoids a second name for one concept. Because the class is referenced everywhere it is used, any cast I miss stops compiling, so the compiler finds the remaining references. The skip test on `changed & 0x11`, the unboxing of `o3`, and the Unit return stay as they are. An existing composition test should still pass unchanged. Apart from that, a clean build is the check.